The story book code is hard to follow because its names say one thing and the code does another. The helpers that are called "indices" actually produce or return page ids, starting at 413. The method named as if it fades actors in is what the previous, next and home buttons call to close the book. The navigation listeners call the book "menu" and its page widgets "actions". I'd like the names across the book and its listeners to match what they really hold and do. Behaviour must stay exactly the same; the goal is that the next person reading this isn't misled.

Today the book splits its text on '%' and builds an array of page ids with createPageIndices(413, pages.length). The loop adds lowBound + i, so three pages give 413, 414 and 415. nextIndex and previousIndex both look up the position of the current id and step one forward or back. Their own comments already say they return the id after or before it, or -1 past either end. The previous-arrow and next-arrow listeners pass that value straight to setInputMode, or call fadeInActors when it is -1. The home button calls fadeInActors directly. fadeInActors loops over the page actors and calls onSelectionChanged(1, ...) on each. The listeners' own comments describe this only as running the actions, not as closing the book and hiding the page widgets.

The root problem is naming. The word "index" is attached to values that are ids. That matters because the methods mix the two: indexOf gives a real position, and the method then returns the id at the neighbouring position. A reader could easily assume the return value is a position and do arithmetic on it. fadeInActors suggests the opposite of how it is used. In createNavButtons, prevSize is really the width shared by both arrows, and prevHeight is also reused for the next button. homeSize is the home icon's height, which is why it is paired with a scaled width.

I could instead make nextIndex and previousIndex return real positions, so the names become true. But every caller feeds the result into setInputMode, which expects the page id, so that would spread lookups into each listener and risk changing behaviour. Renaming keeps the logic untouched. So I'll use createPageIds with a firstId parameter, nextPageId, previousPageId and closeBook. In createNavButtons the names become arrowWidth, arrowHeight and homeHeight. In the listeners, the fields and constructor parameters become book and pageActors, and the local in onDrag becomes pageId. DelayedShowTask gets the same menu-to-book rename for consistency. I'll leave the raw Array types and the hard-coded 413 for page 0 alone, since touching them is outside a rename.

The edge cases stay as they are, and the comments should keep stating them. A size of 0 gives an empty array. An unknown id has index -1, so nextPageId yields the first id, while previousPageId yields -1 for it. The first page gives -1 going back, and the last page gives -1 going forward. Because real ids start at 413, the -1 sentinel can't collide with a valid page. I'll update the listener comments so that -1 "closes the book" instead of "runs the actions".

The methods are package-private, so callers are probably confined to this package: the three listeners and the book itself. I still need to search the project for any other use of fadeInActors, nextIndex, previousIndex or the menu field on these listeners before renaming.

A test should pin the unchanged behaviour under the new names. createPageIds(413, 3) should give 413, 414, 415, and a size of 0 should give an empty array. With ids 413 to 415, nextPageId(415) should be -1 and nextPageId(999) should be 413. previousPageId(414) should be 413, while previousPageId(413) and previousPageId(999) should both be -1. Beyond that, it's enough that the project compiles and the buttons still navigate and close the book.